Parsing Simulink data dictionary XML currently accepts documents that carry a DOCTYPE declaration and expands entities defined there. Dictionary parts should be read as plain XML without any of that processing, and inputs carrying a DOCTYPE should be rejected as malformed.

Right now the builder calls DocumentBuilderFactory.newInstance().newDocumentBuilder() with default settings and parses the byte array straight away. With those defaults a DOCTYPE in the input is honoured and entities declared in it are expanded, so whatever the dictionary bytes declare shapes the parsed tree we then walk with getElementsByTagName("*"). Dictionary parts probably never need a DTD, so none of that should be processed.

I'll keep the factory in a local variable and configure it before building the parser. I'll turn on the "disallow-doctype-decl" feature, switch off XInclude awareness and entity-reference expansion. I could add only the last two, or plug in an entity resolver, but that leaves the DTD itself in play. Rejecting any DOCTYPE outright is simpler and gives a clear failure. Both failure paths are already handled. setFeature can throw ParserConfigurationException if the parser doesn't support the feature. A document with a DOCTYPE now raises a SAXException. The existing catch wraps both in SimulinkModelBuildingException with "Malformed XML part in" plus the uniform path. Tests should check two things: a dictionary XML with a DOCTYPE ends in that exception, and an ordinary dictionary still yields its elements unchanged.